Nullability in this package is marked with the ad-hoc `@Nullable2` annotation, while non-null is marked with `android.annotation.NonNull`. Data classes such as ChatBusinessQueryItem therefore carry two unrelated annotation families. Tools and readers that recognize the standard Android annotation see only half the contract. I want every nullable field, parameter and return value (description, statusKey, the equals argument, the setters and the copy method) marked with the standard `android.annotation.Nullable`, matching the existing `NonNull` usage, so nullability is declared consistently across the package.

ChatBusinessQueryItem already imports `android.annotation.NonNull` for `title`, but its nullable members (`description`, `statusKey`, their getters and setters, `component2`, `component3`, the constructor and `copy` parameters, and the `equals` parameter) use `@Nullable2`. There is no import for it in this file, so it probably resolves from the same package. It is unclear what `Nullable2` carries beyond the name. What is clear is that it is not the Android annotation, so anything keyed on `android.annotation.Nullable` ignores these members, and the contract is declared inconsistently.

The fix is to import `android.annotation.Nullable` next to `NonNull` and put it everywhere `@Nullable2` appears. I will not add a package-local alias or keep both annotations. The goal is one convention, and the standard one is already half in use. The same swap is needed in the sibling classes: ChatModelOption2, ExpertSuiteCommandRow, MessageChannel2, and LiteJsBridgeKt, which imports `unnamed.Nullable2` explicitly and needs that import replaced. Once no file references `Nullable2`, it can probably be deleted, but I still need to search the project for remaining uses first.

Behavior must not change: the same fields stay nullable and `title` stays `@NonNull`. The annotation has to keep its targets, field, parameter and method. A check worth pinning down is that the file compiles with the new import. It would also help to assert, by compile or reflection, that no member still carries `Nullable2`. The `equals`/`copy` semantics need no new tests.